Across the codebase, logging call sites use a scattered mix of builder types and method names: logEntry, atLevel, newLogEntry, withSourceLocation, withLogSite, logWithArg, all cast to a LogBuilder type. The code should instead speak the standard Flogger API: GoogleLogger.Api, atWarning(), withInjectedLogSite and log. That way it reads consistently and compiles against the real logging library. In the browser-access intent lookup, the "no authorization activity" and "multiple authorization activities" messages are wanted at warning level through that API, with their existing text and injected log sites preserved.

In ValueHolder, the intent resolution queries packageManager.queryIntentActivities. When the result is null or empty, it logs "<DWB> No authorization activity for %s" and returns Optional.empty(). When there is more than one match, it logs the multiple-activities message before taking p2[0]. Both log calls go through BrowserAccessRequestor.LOGGER.logEntry(), cast to LogBuilder, and then withSourceLocation with the class path, method name, line numbers 118 and 123, and the file name. Those names don't match the Flogger API that the rest of the project is moving to.

I'll switch both sites to LOGGER.atWarning() cast to GoogleLogger.Api and chain withInjectedLogSite with the same four arguments. I'll add the com.google.common.flogger.GoogleLogger import. Both messages describe a degraded but recoverable state, so warning level fits. The same call shape is being adopted in the sibling copies of this lookup, such as AppDataStore's queryExplicitIntentFor. I'm keeping the explicit two-step builder variables rather than collapsing them into one chain. That keeps the change minimal and leaves the format strings, arguments and control flow untouched: Optional.empty() on no match, first entry on several.

Other call sites need the same treatment. Elsewhere, logWithArg becomes log. Fields typed as older logger types, such as the Logger3 local in DispatchingFunction6, become GoogleLogger. Helpers that received newLogEntry() now take atWarning(). The LOGGER field on BrowserAccessRequestor probably also has to be declared as a GoogleLogger, which still needs a look. A test should stub queryIntentActivities to return an empty list and then a two-element list. It should check that the result is empty in the first case and uses the first activity in the second, and that each case logs once at warning level.